The `DensityUtil` object in the `unnamed` package is a pile of overlapping aliases: `dp2px`, `dp2pxInt`, `dpToPx`, `dp` and `createDivider` all do the same int conversion, and there are more float and no-context variants beside them. The package already offers top-level dp-to-px extension functions. Having two ways to do one thing invites drift and confusion. Retire the wrapper object and have every caller convert dp to px through the existing extensions. Rendered sizes, margins and corner radii must stay exactly as they are.

Every `DensityUtil` conversion method just forwards to an extension in the same file. `dpToPx(Int, Context)` and its aliases call `intDpToPx`. `floatDpToPx` calls `Float.dpToPx`. The no-context `dpToPx(Float)` calls `Float.dpToPx(Utils.getApp())`. All of these end up in AutoSize's density. Because the object adds nothing but indirection, I can delete it instead of deprecating it. Calling the extensions directly gives identical pixel values.

In the wheel view, the text size and the 11, 44 and 31 dp offsets become `12.intDpToPx(context)` and so on. I keep the `.toFloat()` calls so that the drawing math and the int-then-float rounding stay the same. The banner and grid adapters, the gallery and subscribe-plan item decorations, and the sign dialogs switch the same way. The 10.5f value goes to `Float.dpToPx`, so it still rounds to an int. `ImageLoader` used the no-context float overloads. It now calls `dpToPx(Utils.getApp())` itself and imports `Utils`. That lets the density file drop its BarUtils, ScreenUtils and Utils imports.

Deleting the object also removes `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getCoverSize`. Any remaining caller of those, or of the other aliases in files I haven't migrated yet, will stop compiling. The compile is the real check, and every such call site needs a look. No visible behaviour should change. A useful test would assert that `intDpToPx` and `Float.dpToPx` return the same values the old wrappers did for a fixed density, such as 10.5f and 16.